The hybrid bridge's upload call sends whatever local file path the web page passes in, so a page can get files from the app's private data directory uploaded. Uploads should only take files from the app's cache folder, where photo and album copies are placed, or from external storage. Any other path should fail the same way a missing file does.

Right now the upload method works out `filePath` from `imagePath`, builds a `File` from it and uploads it with no check on where the file lives. The path comes from JS, so nothing keeps it inside the places real uploads come from. Camera and album images are copied into `getCacheDir()`, and user files sit under `Environment.getExternalStorageDirectory()`. Those two roots are what I allow. I check right after `filePath` is resolved. A rejected path goes through `failFileNotFound` with the usual message and returns null, so the page sees one familiar error and does not learn whether a private file exists. Callers probably already handle a null return from the early failure paths, but that needs a look.

A plain string prefix check on the raw path would be fooled by `..` segments and symlinks. So I compare `getCanonicalPath()` of the file against each folder's canonical path. I add `File.separator` to the folder path so a sibling like `cache2` does not match, and so the folder itself is not accepted as a file. A null path or an `IOException` leads to rejection, a null folder is skipped, and the exception is logged. Tests should pin down these cases: a cache file and an external-storage file pass; a files-dir path, a `..` escape out of the cache, a sibling-prefix folder and the bare cache folder are all rejected.